The chart screen builds its bar entries and date labels from the account movements, but every access to a movement is wrapped in an explicit cast to MouvementsCompte. This makes the loop hard to read and keeps an import alive only for the casts. The list of movements is now typed, so the casts add nothing. The chart should look and behave exactly as it does now, with the loop written plainly.

In ChartActivity, the loop over mLisTOperation.getmMouvementsForCompte() casts each element to MouvementsCompte before calling getSens(), getMontant() and getDateOperation(). When getSens() equals "Debit", the entry value is getMontant() multiplied by -1. Otherwise it is getMontant() as is. Both branches add the date to labelList at the same index. The casts were probably needed when the results class returned a raw list. Since I can drop them, the getter presumably declares a list of MouvementsCompte now. I still need to confirm that in ListOperationCompteResults, because without it the plain calls won't compile. The same cleanup is happening in the card, account, cheque-history and login code, so this file should match them.

I'm only removing the casts and the MouvementsCompte import, which nothing else in this file seems to use. The compiler will tell me if I'm wrong. I'm keeping everything else as it is: the "Debit" comparison, the sign flip, the float conversion and the index-based add into labelList. I'm not hoisting get(index) into a local variable because I want the change to stay small and line up with the other files. The raw ArrayList declarations stay too. Nothing at runtime should change, so the useful check is that the build compiles and that a list mixing debit and credit movements still produces negative debit bars with matching date labels.